The armor material enum's knockback resistance field and constructor parameter are misspelled "Resistence", and the item tier enum has a similar typo in its repair material field ("repaiMaterial"). The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In ModArmorMaterial, the private float field knockbackResistence holds the value passed in as the constructor argument knockbackResistenceIn. func_230304_f_ returns it. The only problem is the spelling. I'll rename the field to knockbackResistance and the parameter to knockbackResistanceIn. I'll also update the assignment in the constructor and the return in func_230304_f_ so they refer to the new field. Both names are private or local to the enum, and the enum constants pass their arguments by position, so no caller or constant definition needs to change. The overridden method name stays as it is, because the interface defines it.

The same kind of typo sits in ModItemTier. Its field repaiMaterial is assigned in the constructor and read in func_200924_f. I'll rename it to repairMaterial in the same pass so both enums are consistent. The constructor parameter there is already called repairMaterial, and this.repairMaterial = repairMaterial still resolves correctly. This is purely a rename, so nothing new needs testing. A successful compile, with the existing armor and tool values unchanged, is enough to confirm it.